When a place's detail page opens and the place has coordinates, the city and country line is filled by a reverse geocoding lookup. That lookup does blocking network I/O on the main thread, so the screen can freeze or stutter while the geocoder service responds. The lookup should no longer block the UI, and the city and country should still appear once the address is known.

Today, once the distance text is set, onCreate calls findPlaceLocation directly with the place's latitude and longitude. That method calls Geocoder.getFromLocation, asking for at most one address, and then writes the country and the city (with a trailing ", ") into tvplacFullLocationCountry and tvplacFullLocationCity. getFromLocation does blocking I/O, so all of this waits on the network while the UI thread is held. If the service throws IOException, the fields are left unchanged, and that path should keep working.

I plan to start findPlaceLocation on a plain background thread from onCreate. Inside the method I'll take the first address and post the text updates back with runOnUiThread, because views must only be touched from the main thread. I'll capture the Address in a local before posting so the lambda doesn't reach back into the list. A plain thread is the smallest change, and it fits the single fire-and-forget lookup. The null check on city and the empty-result check stay as they are. The method comment should say where it runs. For the test, the shadowed geocoder should record its calling thread. The test should wait until "India" appears, then assert the city text and that the caller was not the main looper's thread.